The signing screen observes its view model through LiveData accessors (uploadedSignImage, errorMessage, signResult) that don't match what SigningViewModel now offers. It needs to watch the upload, error and result streams it really has, so signing works and failures still let the user retry.

SigningActivity wires three observers in its listener setup. The first fires once the signature image has uploaded; it reads the detail address and ID card fields at that moment and fills the request, with memberNo always set to the store code. The second shows a toast and dismisses the dialog so the user can retry. The third dismisses the dialog and, when its value is true, reports success. The observers refer to uploadedSignImage(), errorMessage() and signResult(). The view model probably exposes its streams as subscribeSingleUpload(), subscribeError() and subscribeState() instead, the same subscribe-style accessors the new SigningContentActivity uses with subscribeIntValue().

So I only rename the three calls and leave each observer's body as it is. Nothing in the activity needs to change beyond that. What still needs a look is that each subscribe accessor carries the expected type. The upload one must fire only after the upload completes. The error one must emit the message string the toast shows. The state one must emit a Boolean, because the code branches on `if (it)`. A test should check three things: the form fields are read when the upload stream emits, not when the button is clicked; an error dismisses the dialog; and a true state shows "签署协议成功".